The page reader fragment no longer builds against the rest of the reader code. The view model, the page and flat-plan adapters, the toolbar and fragment layouts, and the print and preference helpers have all moved on, but the fragment still calls their old methods and refers to views that are no longer there. The host activity and the new Robolectric tests also expect the fragment to be called ReaderFragment. The reader should compile, open an issue on its first page, pair spreads correctly, and keep printing, the sheet and page jumps working as they did before.

Today the fragment, still named ReaderFragmentOwner, is written against an older surface. It calls viewModel.isLandscape(), isDoublePage(), canLongPressArticles(), areArticlesLoaded() and isArticleTracking() as functions, and assigns viewModel.currentPage directly. It observes renderState for print state. It drives PageAdapter and ZalnoLixAdapter through setter methods such as setDoublePageDisplay, setPageDirection, setCurrentPage and setZalnoLixClickListener. It binds backButton on the toolbar and a readerLayout view, and it imports BaseFragment from app.base. None of these match what the collaborators now expose, so the file fails to compile, and the tests that look up the fragment by casting to ReaderFragment cannot run.

The fix is to bring the fragment into line rather than put the old API back. The view model now exposes those flags as properties and has a setCurrentPage function, and the adapters expose currentPage, pageDirection, isDoublePageDisplay, sharedElementActive and zalnoLixPageClickListener as properties. I am switching every call site to those forms. Adding compatibility shims on the view model would only keep two ways of doing the same thing. The print path reads publicRenderLiveData. readDisplayMode and createPrintAdapter become extension calls on the preferences and on the Bitmap. The toolbar's close control is closeButton. The interaction touch listener goes on the binding root, because readerLayout is no longer there.

The PageAdapter constructor needs care. Its signature now takes a concrete PageDirection in the slot where the fragment passed null, and the page-tap callback comes before the box handler. If I only fixed the types I could still swap ::handleBox and ::onPageTap by mistake. Both are method references, and they would quietly route taps to box handling. I pass PageDirection.LEFT_TO_RIGHT as the starting value. That is fine because the product-loaded path sets pagesAdapter.pageDirection from product.direction, along with the double-page flag and shared-element state, before submitList. A right-to-left issue still gets reversed spreads.

The class is renamed to ReaderFragment, and newInstance returns that type. That means the this@ReaderFragmentOwner qualifiers in observeErrors and the pager setup change too. The unused touchListener delegate goes. ReaderTouchListener now takes the sheet behaviour in its constructor, so I still need to check whether touchListenerLazy is referenced anywhere or should go as well. showPage becomes public, probably so the host or a test can jump to a page. The activity and any other place that creates or casts the fragment by its old name also need a look.

On edge cases, the flat-plan click still sets the current page through the view model before reading spreadIndex. The comment there depends on spreadIndex already reflecting the clicked page, so setCurrentPage has to update it at once, the same as the old assignment did. The same ordering applies when the flat plan's current page is set before its list is submitted, so that indexOfPage() is valid for the scroll. The landscape checks for the sheet's half-expanded ratio and state keep their logic; only the property access changes.

The tests should pin the behaviour rather than the renames. The reader opens a sample issue from the activity, binds the first page, shows reading progress 1, and shows the title and the formatted subtitle. Separately, the adapter pairs pages after the cover for both odd and even counts, keeps single pages in single mode, and puts the later page on the left for right-to-left spreads. A page-store test should show that callers are queued until a page's PDF has loaded.